Tests that sign in go through the real login screen, but the shared sign-in helper only waits for that screen to finish. When sign-in fails, the failure shows up later somewhere else, or the wait simply never ends. A login helper that reports the toast exists, but it lives in one test class, and other packages have to import it from there. Signing in should be a shared support step that says clearly whether it worked. Separately, a test that starts while an earlier test's late backend reply is still arriving can find the database helper pointing at the earlier test's database.

Right now `signIn` starts the app and opens the login screen with `screen(LoginFragment.class, null)`. It types the phone and password, clicks login, and waits on `login::isFinishing`. It never checks the outcome. If the backend refuses, the screen stays open, so the wait fails or stalls and gives no hint why. `LoginTest` has its own `login` that returns the toast through its `type`/`tap` helpers. Other test classes, such as one in the user package, import it statically from `LoginTest`.

I'm moving `login` into `AppTest`. It sets the fields directly, calls `ShadowToast.reset()` before the click so an older toast cannot be mistaken for the answer, and returns `until(AppTest::toast)`. `signIn` then asserts that the result equals "登录成功", so a failed sign-in reports the real reason at the point of sign-in. I drop the `LoginTest` copy and its static import. Subclasses of `AppTest` probably pick up `login` unqualified, but each caller still needs a check.

The database reset currently runs `@After`. It nulls the static `daoHelper` through reflection. A reply to a request from the test just finished can arrive after that and build a new helper on that test's database, which then leaks into the next test. Running the reset `@Before` each test means the test always starts clean, whatever arrived in between. The tests should show that a wrong password makes `signIn` fail with the toast text, and that back-to-back tests each get their own database.